Several Robolectric tests, GalleryPickerTest among them, each build an ActivityManager.RunningTaskInfo by hand and push it into the shadow ActivityManager. They do this so that ServerConfig sees a top task when it lays out dialogs or toasts. The same four lines sit in each test and in the shared setup. They should live in one place, so that tests only say which activity is on top.

Today GalleryPickerTest's setUp does the whole job by hand. It creates a RunningTaskInfo, sets its topActivity to a ComponentName for MainActivity, and hands a singleton list to shadowOf(ActivityManager).setTasks. MainActivityTest repeats this with a parameter class. UploadMgrActivityTest does it in uploadManagerOnTop. StandInSetup.start does it again with the placeholder name "test.Top". Each test's copy pulls in ActivityManager, ComponentName, Context and Collections only for this purpose.

I will add a static setTopTask(String) to StandInSetup and have start() call it. I take a class name rather than a Class, because start() passes "test.Top", which is not a real class. Callers pass MainActivity.class.getName() or similar. In GalleryPickerTest the call still comes after StandInSetup.start(), so MainActivity replaces the placeholder as before. The now unused imports in this file go away. The assertions should not change. The tests should still pass as before, with ServerConfig finding MainActivity on top while the camera shows its dialogs.